Converting hex text to bytes currently fails with an exception whenever the text has an odd number of digits. Some inputs end with a stray unpaired digit. These should still convert: the complete pairs become bytes and the leftover digit is ignored. Non-hex characters must still be rejected.

Right now `hexToByte` checks `hex.length() % 2` up front and throws a `NumberFormatException` ("Odd number of hex digits") before converting anything. The conversion itself already sizes the result as `hex.length() / 2` and parses two characters per byte. That integer division floors, so on odd input the loop never reaches the last character. Dropping the up-front check is therefore enough to get the lenient behaviour, and it needs no new special-case code. The javadoc should then only promise the exception for characters that are not hex digits. Rejection of bad characters still comes from `Integer.parseInt`.

Callers or tests that relied on the odd-length exception probably need a look, since that failure no longer happens. A test should pin down a few cases. "00f" gives the single byte 0x00. A lone "f" gives an empty array. Empty text gives an empty array. Even-length input converts as before, for example "00ff" gives 0x00, 0xff. A non-hex pair such as "zz" still throws `NumberFormatException`.